The click callback for sentence cards in FragmentSentences names its last int argument `position`, but the value is a card language index, not a list position. That misleads readers. The callback should use a name and comment that say what the value really is, with no change in behavior.

In `actionClickListItem`, the code compares the int argument against 3 when `LanguageHelper.checkIfHavePronunciationSentence()` is true and against 1 otherwise. It returns early unless they match, then reads the sentence aloud if `PREF_KEY_READ_WHEN_FLIP` is on (default true). The values 3 and 1 only make sense as indexes of the card's language faces: the pronunciation face, or the first translation face. Calling the argument `position` and the local `pronunFlipPosition` suggests an adapter row index, which it is not. Someone could easily "fix" it by passing the list position.

I am renaming the argument to `language` and the local to `readLanguage`, and rewording the comment to match. The comparison and early return stay identical, so behavior does not change. Parameter names in a Java override are free. Still, I should probably check `CustomSentenceAdapterGridViewStyle.Client` and the adapter's call site, and rename there too so the interface and its caller agree. No test change is needed beyond confirming that the read-aloud still fires only for the chosen language.